The client has no screen for out-scanning with a multi-read RFID reader. A reader at a workstation can read a whole cart of tagged items in one pass, but operators still have no menu entry where those reads are validated and the pool items confirmed as out-scanned. We need a multi-read out-scan screen in the Screens menu, under the menu key "menuMultiReadOutscan". Sites must be able to say whether the reader's lights are driven, with a client setting EnableGPIOLights=Y in the client's properties file.

MainFrame loads the client properties from getPropertyFileName() into a local Properties object during startup. It reads settings such as PathReports there and then drops the object, so nothing else in the client can query those settings later. The screens are registered with addScreen by a menu key and a factory taking dialogInfo. There is no multi-read screen among them. The new AllowConfirmMultiReadPanel family handles reading, server validation and the green/red lights, but it needs two things from the frame: a menu entry, and a way to know whether the lights should be switched.

I'm adding an addScreen entry for "menuMultiReadOutscan". It builds AllowConfirmOutscanMultiReadPanel with screen type 3, which is the free-standing delivery-note type that out-scans pool items per product size, and calls connectReader() on it so the device connects when the screen opens. That entry probably needs a matching label in the menu resources, which I should look at.

For the lights, I'd rather not reopen the file inside the panel or pass a flag through constructors. Instead I keep the loaded properties in a static clientProperties field, initialised to an empty Properties so early callers see defaults, and expose getClientProperty (trimmed, and empty when the key is missing) plus isEnableGPIOLights. That checks "Y" case-insensitively, so "y" works and anything else means off. The static field is assigned right after load, so a failing load leaves it empty.

A test should pin that a missing key and "N" give false, that "Y", "y" and " Y " give true, and that getClientProperty never returns null.